After the user grants the permission asked for by request 601, the automatic clock-in retry on resume does not stay in progress. Any "clocking in" state it starts is immediately lost. A follow-up step such as picking a jobcode then does not finish the clock in. The retried clock in should carry through like a normal tap.

Right now `onResume` repaints, then checks `attemptToClockInUserOnResume`. If it is set, it clears it and calls `clockinButtonClickHandler` with the clock-in button. Only after that does it reset `isClockingIn` to false. The handler probably sets `isClockingIn` when it starts a multi-step clock in, for example to wait for a jobcode choice. The unconditional reset that follows wipes that out, so when the next result comes back the fragment no longer thinks a clock in is pending.

The fix is to reset the flag before the retry, not after it. Clearing it earlier is fine because a jobcode picked for an earlier pending clock in was already delivered in `onStart`, before this point. When no retry is pending, the flag still ends up false as before. I'd rather move the reset than add a guard around it, because the ordering is the actual bug. A test should grant the permission, resume, and check that `isClockingIn` is still true after the retry. It should then check that picking a jobcode completes the clock in.